Upgrading a query-history database that is still at schema version 7 does not work. The step that carries old click history forward asks the old target and dictionary tables for columns they do not have yet, such as the package. Two other provider problems need fixing too. Asking for the MIME type of the package collection URI gets no proper answer, although the single-package URI has one. And inserting a log row with an explicit _id returns a URI that may not point at that row. Old history should survive the upgrade, and the provider's URIs should be consistent.

The code that replays history into the target and dictionary tables queries the target table with the full TargetConstants.PROJECTION. It filters on TYPE, NAME and PACKAGE. The dictionary lookup likewise asks for the full DictionaryConstants.PROJECTION. When this runs against version 7 tables, the package and action columns do not exist yet. They arrive in later upgrade steps, so the query cannot succeed. The projection and selection have to stay within the version 7 columns. For targets I only need _ID, matched on TYPE and NAME. For dictionary entries I need _ID and WEIGHT, matched on CLICKED_ITEM_ID and ENTERED_QUERY. I will leave a comment saying why, so nobody "restores" the full projection.

One edge case: without the package filter, several targets could share a type and name. In that case the first row under DEFAULT_TARGET_SORT_ORDER wins. Version 7 data has no package to tell them apart anyway, so that is probably acceptable. I still need to check that the later steps fill in package and action for these rows.

getType handles URI_MATCH_PACKAGE_ID but not URI_MATCH_PACKAGE. I will add a collection type, "vnd.android.cursor.dir/vnd.android.gshell.package", in the same style as the clicked-item pair.

For the log insert, the code builds the result URI from the value db.insert returns. For this table _id is not an alias of the rowid, so when the caller supplies _id, that rowid is the wrong id to hand back. I will use the _id from initialValues when it is present and fall back to the rowid otherwise. I need to check that callers that later open this URI expect the _id.

Tests should cover three things. First, upgrade a version 7 database that holds click history, and check that targets and dictionary weights come through. Second, check that getType on the package collection URI returns the dir type. Third, check that a log insert with an explicit _id returns a URI ending in that _id, while an insert without one still returns the rowid.